The tariff calculator no longer builds against the rest of the app. It logs through a logger type with unclear names (org.b.b_2, obtained from org.b.c_2.a, logged with a) while the other modules use SLF4J. It also calls members on its collaborators that do not match their current names: the tariff's time price, the route calculator's cost and category lookups, the integer parsing helper, the GPS-fix-to-point conversion, and the URL of the directions response. The calculator should compile again, log through SLF4J at a sensible level, and keep its pricing, surcharge and route-caching behaviour.

Right now the calculator fails in two ways. Its logger field has type org.b.b_2 and comes from org.b.c_2.a, and the constructor logs "new TOTariff3()" through a method just called a. The neighbouring modifiers, DiscountElement and ScheduleElement, plus ProhibitedAppsChecker and MainService, are moving to org.slf4j.Logger from LoggerFactory.getLogger. I follow the same pattern here. The constructor message is tracing, so debug fits. That matches DiscountElement's a becoming debug.

The other failures are call sites that no longer line up with their targets. The stay-cost calculation reads tariff.timePrice, but the field holding the hourly price in hundredths is hourlyRate. The formula stays as it is: stay time times rate over 100 over 3600, so the comment's example of 600 × 30000 / 100 / 3600 = 50 still holds. addCityCost calls costTo on the route calc, and the accessor is getCostTo. It still goes through floatValue, so the precision does not change. The city surcharge reads getCategory, and the calc object exposes that string as getName. The surcharge parses the first character with Utils.parseIntOr, default 0, so the rule of first digit times 10 plus 10 is kept. accumulate builds its point with GeoPoint.fromFix from TaxiAppController.getValidCoord() and not readJson.

I renamed each call rather than adding bridging methods to the collaborators. The other changed files already use the new names, for example validCoord.lat and lon, PacketStore.addPacket, and tariff.label in DiscountElement. Putting old aliases back would leave two names for one thing.

Two renames carry meaning I need to check rather than assume. One is getName standing in for the category: if it returns a display name and not the category code, then a first character that is not a digit gives 0, and the surcharge quietly drops to 10. The check for null or an unknown city still returns 0 first. The other is cacheRoute, which now hashes getRawResponse() instead of the URL. That changes the ROUTECACHE key. Entries already stored under URL hashes probably won't match, and lookups must compute the key the same way, so I still need to look at the read side.

Tests should cover several cases. The stay cost for 600 and 30000 should come out as 50. A category starting with "3" should give a surcharge of 40. A null category should give 0. The city-to-city segment should carry getCostTo's value. A route should be cacheable and then found again under the same hash.